The range accessors have misleading names: getLast() returns the lower bound, getMin() returns max minus min, and getDelta()/getLength() return the min and max as doubles. Callers in the drawing helpers read wrongly and are easy to misuse. Each accessor should be named for what it returns, with no change in behaviour.

Today expandRange takes series.getDelta() as the range minimum and series.getLength() as the value it stores in rangeLength. Both are just the lower and upper bounds as doubles (NumericRange and DateRangeValue return getLast() and getMax() converted). updateIndices takes visibleXDataIndices.getLast() as the first visible index, which is really the range's min. Nothing is computed wrongly, but the names say something else. The worst case is getMin() in AbstractRange, which returns comparer.subtract(max, min).

I rename across the MutableSeries hierarchy. The old getMin() has to become getDiff() first so that getLast() can take the name getMin(). The double accessors become getMinAsDouble() and getMaxAsDouble(). In this file only the call sites change. Their behaviour stays the same, though rangeLength still holds the max. Every implementer and caller has to follow, including TickProvider, ErrorBarSeries, DateRangeValue and AbstractRange's copy, merge and append paths. Any stale call to getMin() that meant the difference would still compile but return the bound, so each one needs checking by hand. Tests should pin that expandRange and updateIndices give the same results as before.